The speech-evaluation screens and the screens that receive their results each hard-code the evaluation result code, some as 4355 and one as 0x1103. It is the same number written two ways. Callers and callees should share one definition so a change or typo cannot silently break delivery of evaluation results.

Today EnglishChineseBaseShell's error path shows a "数据异常,请重试!" toast and calls setResult(4355, null) before finishing. EnglishSpeechShell and NewEnglishSpeechShell pass the same literal when the user leaves. DoHomeworkActor checks resultCode == 4355. ReportNewView checks 0x1103. Those are equal, but nothing in the code says they are meant to match. Anyone who edits one side has to find every other site by hand.

I'll point all five sites at ConstDefEx.EVAL_ACTIVITY in the director package, adding the import where needed. I need to check that it holds 4355 so behaviour stays the same. The 0x1111 code for the review-and-correct return in ReportNewView is a separate contract, and I'm leaving it alone. The error path still passes null data, so receivers that require data != null still skip finishEval there, as they do now. A test should assert that the code each shell returns equals the one DoHomeworkActor and ReportNewView compare against.